When an SMS arrives, the app forwards the sender and message body to its main screen as a broadcast that any app listening for that action can receive. The forwarded message should reach only this app, and the registration test should confirm it.

Right now `SMSReceiver` builds an `Intent` with the action "SmsMessage.intent.MAIN" and a "get_msg" extra holding sender and body, but it never names a target package. Any receiver registered for that action, in any app, can pick it up. Adding `setPackage(mContext.getPackageName())` keeps delivery inside the app. It also leaves the dynamic `registerReceiver` in `MainActivity` working unchanged, so it is the smallest fix. While in `MainActivity`, I'll give that receiver its own field, `mStartReceiver`, and unregister it in `onStop`, since it is currently never unregistered.

The registration test in `RegistrationTest` already drives an incoming SMS from "021234567" through to "등록완료". After that point, I'll walk Robolectric's recorded broadcast intents on the application. For every one carrying this action, I'll assert that its package equals `activity.getPackageName()`. One caveat: the loop asserts nothing if no such broadcast was recorded at all, so the check only has force because the earlier assertions show the message actually went through.